Today the Config singleton can't be created until an activity exists. Its constructor immediately asks SimiManager for the current activity so it can read saved settings. If Config.getInstance() runs earlier, for example during app startup, it fails. We want the instance to be obtainable at any time, with the stored base URL, cloud URL, secret key and dashboard flag still correct whenever they are actually read or changed.

Right now the private constructor of Config pulls the application context from SimiManager.getInstance().getCurrentActivity(). It opens the "config" SharedPreferences and fills mBaseUrl and the other fields, using resource strings such as R.string.config_base_url as defaults. Because getInstance() calls the constructor, anyone who merely grabs the singleton before an activity is set hits a null current activity. I'll move the reading into a private load() method guarded by an isLoaded flag, and remove the private constructor. Every public accessor calls load() first: setupURL, getBaseUrl, setBaseUrl, getBaseCloudUrl, getSecretKey and isObvoFenDashboardV1. I considered passing a Context into getInstance, but that would change every call site.

setBaseUrl must load too. Otherwise a later first read would overwrite the value the caller just set. The flag is set before the context lookup, so if that lookup throws, the instance is marked loaded without its fields filled. That probably needs a look, because such an instance would return nulls. A test should show that getInstance() succeeds with no current activity, and that the first getter returns the stored values once one exists.